After the first loading spinner in the ticket requests has been dismissed, later requests from the same methods show no spinner at all. The user gets no "加载中，请稍后。。。" feedback while tickets or unfinished orders reload, for example when returning to the hub. Every request should show the loading dialog again.

In the request methods here, the shared `dialog` field gets a new `ProgressDialog.show(...)` only when it is null. Once the first request has run, the field probably keeps the old dialog after it is dismissed or cancelled (it is created cancelable). So on the next call the null check fails and no dialog appears. This matters more now that `MainActivity.onResume` calls `sendMyTicket` each time the user comes back while a network or Wi-Fi connection is up. The cause is that the guard tests whether a dialog object exists rather than whether one is on screen.

I could set the field to null wherever the dialog is dismissed, but those dismiss sites are spread across handlers, and a user cancel would miss them. It is simpler to also create a new dialog when `!dialog.isShowing()`. That still avoids stacking a second dialog while one is already visible. Both methods shown here get the same condition. Other methods in this class with the same guard still need a look. A test should check that a loading dialog is visible on a second request after the first one was dismissed, and that two overlapping requests do not open two dialogs.